When the system recreates the choose dialog, for example after a screen rotation or process restart, the dialog has nothing to deliver a choice to. Picking an item then crashes the app. After recreation the dialog should close instead, so the screen can open it again properly.

Today `dialogChooseLiveData` is a lateinit `SingleLiveEvent<ChooseValueItem>` that only `setChooseLiveData` fills in. The comment on it already warns that `selectValue` throws `UninitializedPropertyAccessException` if it is missing. The items survive recreation because they are read from the arguments under `KEY_ITEMS`. The live event is not in the arguments, so a fragment the system recreates comes back with its list but no way to report a choice. The crash only happens once the user taps an item.

I want to check `::dialogChooseLiveData.isInitialized` in the creation path, right after reading the items, and call `dismiss()` if it is not set. Putting the event into the arguments is not an option, because it is an in-memory object. Guarding `selectValue` on its own would leave a dialog that does nothing when tapped. Closing it lets the owning screen reopen it with a fresh event.

The comment on the field needs to change to say the dialog closes instead of throwing. I should probably also look at whether calling `dismiss()` this early is safe. A test should recreate the fragment without calling `setChooseLiveData` and assert that it dismisses instead of crashing.